The status dashboard view model no longer builds against the rest of the module. Helpers being moved out of the class into other files in the same module need to log through its logger and to update the alarm hub details and favourite locks state, but all three are private. The repository calls that turn alarm results into device lists and hub details also no longer compile against the result type's current mapping API. The dashboard should build again and behave exactly as before. Failures and null results should still become empty lists or null, and nothing should be exposed outside the module.

Today the companion `logger`, `mutableAlarmHubDetails` and `mutableFavoriteLocksState` are private to `StatusDashboardViewModel`. Only the class itself can touch them, while the public read side is exposed through `alarmHubDetailsState` and `favoriteLocksState`. The same pattern is being loosened across the module. `DashboardFragment`'s `statusViewModel`, `currentHouse` and `LOG` become reachable, as do `SharedUseCasesViewModel`'s `alarmRepository` and `logger`, and a few top-level values and functions in screen files. So I am widening these members to `internal`, not `public`. Other files in this module can reach them, but they stay out of any API other modules see, and the public `StateFlow` views stay read-only. Folding those helpers back into the class would also work, but it goes against the split being made elsewhere.

The second problem is in `loadAlarmDevices`-style code and `loadAlarmHubDetails`. Both call `mapBoth` on the `AuResult` returned by `alarmRepository`. The mapping API on that result type now goes by `mapBothValue`, so I am switching both calls to it. I still need to check that it takes the same success-then-failure lambda order, and that it can return null. The device list call keeps its trailing `?: emptyList()`, so a failure and a null result both still end up as an empty list, as the comment promises. In the hub details call, the success branch must keep writing `mutableAlarmHubDetails.value` before returning the details. If the call order ever flipped, the state would silently go stale.

Callers of `mapBoth` in other files probably need the same rename, and that still needs a look. Tests should pin the edge cases. A successful hub-details result should update `alarmHubDetailsState` and be returned. A failed one should leave the state alone and return null. A failed device fetch should give an empty list. A null `alarmHub` should short-circuit to an empty list or null without calling the repository.